The equals methods in the click value classes cast the argument to a local named after the lowercased class name, such as clicksettings or clickchange. Those names are hard to read in the long comparison chains. The local should have a clear, uniform name, with no change to equality behaviour.

In ClickSettings.equals, after the instanceof check, the argument is cast into a local called clicksettings. The return expression then compares bpm and firstBeatSeconds with Double.compare, and beatsPerBar, beatUnit and fromFileStart with ==. The all-lowercase name blurs into the field accesses on that long line, and ClickChange has the same pattern with clickchange. I'm renaming the local to other in both classes, since that is the usual name for the compared object in equals and it reads clearly next to this. The operators, the field set and the comment about Double.compare and Double.hashCode all stay exactly as they are.

This is a pure rename with no behavioural edge cases. The other value classes that probably follow the same pattern still need a look so the naming stays uniform. The existing equality tests should keep passing unchanged. They should pin down that NaN bpm values compare equal, that 0.0 and -0.0 differ, and that every field takes part in equality.